Call sites that build bridge commands wrap nearly every value passed to putParam in an explicit (Object) cast, including plain string literals like "false" and the JSON from toJson(). This clutters MapMarker's three command builders and many other places, and makes readers wonder whether the cast matters. I want these casts gone across the codebase, with every command carrying exactly the same parameter values and types as before.

Today MapMarker's createMarkers, removeMarker and highlightMarker builders each put "pushToStack" as the string "false", "canCombine" as the string "true", and "command" as the result of toJson(), toRemoveJson() or toHighlightJson(), all cast to Object. The same pattern appears in many other classes, for method names, view names, bdid values, keywords and so on. The cast only matters if BridgeCommand.putParam has another overload that a String or other argument would bind to more specifically and that stores or converts the value differently. Elsewhere putParam is called with a bare true and with Double.valueOf values, so I still need to look at its signatures before dropping the casts. I also need to confirm what the toJson-style methods return.

If that check shows every argument already resolves to the Object-accepting overload, or to one that stores the value unchanged, I drop the cast everywhere in one sweep rather than file by file. A partial cleanup would leave readers still wondering whether the remaining casts matter. The existing comments saying the flags go as strings rather than booleans stay true and stay in place. The chained call in EvvaVio relies on putParam returning the command, which does not change. A test should check that the built commands still hold the String "false" and "true" for pushToStack and canCombine, not Booleans, and that "command" holds the same JSON value as before.